The horse-race live game screen has three problems. It does not build, because its background calls (loading game data and the three-second delay before the cover fades) use type and method names that the RxJava library does not provide. Tapping the recharge link inside the game pauses the game but never opens the recharge screen. The rank boards have no room to follow. They should use the room being played in, or the default room when there is none. The screen should build, open recharge when asked, and show the right room's boards.

Right now the fragment refers to RxJava through names whose meaning is unclear: an import of io.reactivex.f_2, and chains such as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer) and f_2.b("").b(3, TimeUnit.SECONDS).b(Schedulers.c()). None of these exist in the RxJava API, so the file cannot compile. The fix is to write what the calls plainly mean. The game-data request becomes subscribeOn(Schedulers.io()), observeOn the main thread, then subscribe. The cover fade becomes Observable.just("").delay(3, TimeUnit.SECONDS).subscribeOn(Schedulers.newThread()), observed on the main thread. The other screens being fixed alongside this one use the same spellings, so the code base stays consistent. Timing does not change: the 3-second delay and the 500 ms fade stay as they are.

The recharge bug has a different cause. When a URL contains the recharge marker, the WebView client calls LiveMyRechargeActivity.newIntent(view.getContext()) and throws the result away. newIntent probably only builds an Intent. Nothing is started, yet gameWebView.onPause() still runs, so the game freezes with no recharge screen on top. I will pass that intent to startActivity on the view's context. That context should be the hosting activity, but it is worth a check that it is never an application context, since starting from one would need a new-task flag.

For the rank boards, onCreate reads playId from the arguments but never sets roomId. I will set roomId to playId, or to defaultRoomId when playId is empty, and do it right after playId is read so everything later sees a value. TextUtils.isEmpty covers both null and "". The gameCode default of "" stays as it is.

Tests should check three things. Empty and missing playId fall back to defaultRoomId, and a real playId is used as is. A recharge URL launches LiveMyRechargeActivity. The game-data consumer runs on the main thread.